The app still builds against the old Android Support Library. Dialogs such as the event-detail dialog import annotations, DialogFragment and FragmentManager from those packages. They also look up the body text view through the support library's R class. The project needs to move to AndroidX so it compiles against current Jetpack libraries.

Right now EventDetailDialogFragment extends the support-v4 DialogFragment and uses the support Nullable annotation and FragmentManager. It fills in the description by finding a TextView whose id comes from android.support.v4.R.id.text. Once the build depends on AndroidX artifacts, those packages no longer resolve. The mapping for the classes is the standard one: androidx.annotation and androidx.fragment.app.

The id reference is the less obvious part. The layout probably uses a generic text id that the support library provided. I keep the same id and refer to it through androidx.core.R rather than adding a new id to the app's own resources, so the layouts can stay as they are. That still needs checking against the layout files.

The same import and R swap has to happen in every other dialog and fragment that uses these packages. That includes the appcompat AlertDialog, SwitchCompat and ContextThemeWrapper imports. The Gradle dependencies and the AndroidX properties need updating too.

A test should open the dialog and confirm that the title and description still show.